The call-out web page misbehaves in three ways. The page's clipboard bridge hands the copied number to whatever page is loaded, while dialing is already limited to the configured origin. A missing image or favicon returning 404 or 500 hides a working page behind the error screen. Tapping a number before the phone permission is granted does not call it once the user allows it, and an interrupted permission prompt can crash. The clipboard should only go to the configured site, and only a failing page should show the error screen. A number tapped before granting should be dialed right after the grant.

Today `getCopy` on the JavaScript bridge posts straight to the UI thread and calls `getCopyNumber`, which reads the clipboard and pushes it into the page with `loadUrl`. Unlike `callFrom`, it does not look at which page is calling. `currentPageUrl` is already kept for this purpose: it is set in `onPageStarted` and marked volatile because bridge methods run on a WebView background thread. So the fix is to return early from `getCopy` unless `isConfiguredOrigin(currentPageUrl)` holds, the same gate `callFrom` uses. Reusing it keeps one definition of "our page" and avoids a second, subtly different host comparison. I also need to update the `onPageStarted` comment so it says both bridge methods depend on `currentPageUrl`.

`onReceivedHttpError` shows `layoutError` for any 404 or 500. That callback fires for sub-resources as well as the document, so a broken image or favicon covers a page that rendered fine. The `WebResourceRequest` already says whether the request was for the main frame. I'll require `request.isForMainFrame` before showing the layout. When `request` is null I'll still show it, because then I can't tell which resource failed and the old behaviour is the safer default. Other status codes stay ignored, as before.

The dialing flow is the larger problem. `callPhoneNumber` calls `requestPermission()` and then immediately builds and starts an `ACTION_CALL` intent. The permission prompt is asynchronous, so when CALL_PHONE is not yet granted the call starts without it, and the number is gone once the user answers. I'll check CALL_PHONE with `ContextCompat.checkSelfPermission` right after `requestPermission()`. If it is not granted, I keep the number in a new `phoneToCall` field and return. If it is granted, I clear the field and dial as now. In `onRequestPermissionsResult` for request code 1, a grant re-enters `callPhoneNumber` with the kept number. That path calls `requestPermission()` again, which probably asks for the next missing permission if there is one, and dials once CALL_PHONE is present. The existing rationale handling, either the dialog that asks again or the jump to settings with code 2, then runs only on a denial. Before this, that branch probably ran on a grant too, and it read `permissions.get(0)` without checking length. When a request is interrupted, the system delivers empty arrays, so I'll return early when `grantResults` is empty to avoid an index failure.

Other files carry the same three problems: the other web fragments have the same `getCopy`, `onReceivedHttpError` and `callPhoneNumber` patterns. They need the matching treatment, each using its own page check. Whatever I do here should match them so the tabs behave the same way.

Tests should cover these cases. A `getCopy` from a page outside the configured origin never reaches `getCopyNumber`, and one from the configured origin still does. A sub-resource 404 or 500 leaves `layoutError` hidden, while a main-frame 404 or 500 shows it. With CALL_PHONE missing, `callPhoneNumber` starts no intent, and a later grant on request code 1 dials that same number exactly once. An empty `grantResults` returns without throwing. A denial still leads to the rationale dialog or the settings screen as before.